The game view's placement inside its container is passed around as a paging-counter type from `ui.state`, which has nothing to do with view geometry. Callers need a proper pixel-inset model for the game view. Separately, code outside the view model needs to tear the game down directly.

Right now `GameViewModel.setGameViewRectModel` and `GameBridge.setGameViewRectModel` both take a `PagingCounters`. The parameter is named for a view rect, but the type is a paging state holder. That makes the API misleading, and anyone setting insets has to push geometry through an unrelated class. I'm introducing a small `model.GameViewRectModel` with mutable `left`, `top`, `right` and `bottom` ints, each defaulting to 0 and in pixels, plus a readable `toString` for logging. I'm using a dedicated class instead of reusing `PagingCounters`, because reusing it would keep geometry tied to paging state. Both the interface and the view model switch to the new type, and their imports change to match.

The change also makes `destroyGame` public instead of protected. It already guards on `gameId.isNotEmpty()`, so repeated external calls stay no-ops. Other `GameBridge` implementations and callers of `setGameViewRectModel` probably need updating as well. A test should check that the rect values reach the bridge unchanged and that a second `destroyGame` call does not call `gameRepo.destroy()` again.